Many activities and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that Lint flags. Remove them across the app so view lookups read cleanly, with behaviour unchanged.

In this support screen, onCreate looks up trnss_back, supportbankdetails and the tvHeader toolbar title with findViewById and casts each result to ImageView or TextView before assigning it to a field. With the current SDK, findViewById on an activity is declared generic, returning a subclass of View inferred from the assignment target. The casts therefore add nothing. They only clutter the code and draw redundant-cast warnings. Dropping them leaves the types the same, because the inferred type comes from the declared field type. If a layout ever held the wrong view type, the ClassCastException would still be thrown at that assignment.

I'm applying the same edit everywhere the pattern appears. That includes the other activities and the adapter, where Dialog.findViewById and itemView.findViewById in the ViewHolder are generic in the same way. I'm not refactoring to view binding, since that would be a much larger change. No test is really needed beyond confirming that the build compiles and the screens still inflate.